In `FormsListAdapter`, `showTapTargets` takes two parameters called `view1` and `view2`. The names don't say which dashboard view each one is, so callers can easily pass them in the wrong order. The parameters should be named for what they hold, the counts view and the refresh view, so the forms tutorial anchors correctly and is easier to maintain.

Right now `showTapTargets(view1, view2)` passes both views straight through to `tapTarget.showDashboardFormsTarget`, after `headerHolder.text_single_header` and before the `true` flag and `prefs.isRevisionEnabled()`. The only thing that defines what each view means is its position. Going by how the dashboard target sequence probably uses them, the first is the counts view and the second is the refresh view. I'll rename them `countsView` and `refreshView` and update the one forwarding call.

This is a rename only. The order, the `prefs.isWidgetEnabled()` guard and the `setWidgetEnabled(true)` call all stay the same, so behaviour doesn't change. I'm not reordering or wrapping the arguments in a holder object, because that would ripple into callers for no real gain.

I still need to check two things. First, that callers of `showTapTargets` really pass the counts view first. Second, that the parameter names inside `showDashboardFormsTarget` agree with these, and rename them there too if they are generic. A test isn't really needed. At most, a check that each tap target anchors on the intended view would pin the order down.